The home screen's video-slide lookup relies on casting the filtered slide list to a mutable ArrayList. That only works because of how the standard filter happens to build its result, and it would crash with a ClassCastException if that changed. The video-info step should accept the filtered slides directly, with no cast.

When the slider block has slides whose displayType is "video" and whose video is non-null, the current code filters them and passes `availableVideoSlides as ArrayList<BannerEntity>` into `getVideoInfo`. Kotlin's `filter` is declared to return a `List`, so this downcast depends on the runtime type of the filter result and not on its contract. It works today, but any switch to a different collection operation or a wrapped list would throw at that call site. The offline path, which posts the blocks unchanged when `connectionDetector.isConnected().value == false`, does not touch this.

I prefer widening the `getVideoInfo` parameter to `List<BannerEntity>` over copying with `ArrayList(...)` or `toMutableList()`, because the function probably only reads the slides. I still need to check its body and confirm that it never adds to or removes from `videoSlides`. If it does, it should build its own mutable copy. A test should feed non-ArrayList slides through the video path and check that the blocks are still posted.